Live channels loaded from an Xtream-style server do not end up under the categories they belong to. Every channel is stored under the empty category. The TV screen, which reads channels by category, therefore cannot show "Demo News" and its siblings under their own live category. Only a catch-all bucket has them. Each live channel should be stored under the category id the server reports for it. A channel that fails to convert should still fall back to the default entry under the empty category. The loading tests should check per-category contents rather than a flat list across all categories.

Right now `ChannelFilterCollector` builds each `Channel` with a stream URL, EPG id, favourite flag and archive flag, but never sets `group` or `groupId`. Everything therefore lands in the empty category. The loading test shows this: `getChannels(id, "")` returns four entries, "1001", "", "1002", "1003". The empty one is the default that replaces a channel that fails to convert. The server's `categoryId` on each stream is simply dropped. The fix is to set both `group` and `groupId` from `channel.categoryId.toString()`. Category ids are already strings elsewhere ("1", "2", "10", "20"), so they should match what `getCategories` returns.

`ChannelDao.getAllChannels` exists only to give a flat view across categories. It uses `GROUP BY unique_id`, which hid the missing grouping rather than exposing it. With channels properly filed, a per-category lookup through `getChannels(profileId, category)` is the honest check. I'm removing `getAllChannels`, though I still need to confirm that nothing outside the tests calls it. The catch block's default channel keeps its empty category, so the fallback case still reads back under "".

The tests move to category-level assertions. In the main loading test I want to pin the request order the fake server records: the empty login call, then live, VOD and series categories, then `get_series`, then `get_live_streams`. Live streams come last, so their channels may be written after the screen appears. That means reading them needs `app.waitFor` until all three are present. The expected result is "1001" and "1002" under "1" and "1003" under "2". The formula-config test checks category "1". The emitted-profile test waits for category "2" to fill. It then checks that "1" holds "1001" and "1002" and that "" holds only the fallback. The title, stream URL, number and archive check for "Demo News" is taken from the first channel of category "1".

One edge case: if a server sends a null or odd `categoryId`, `toString()` produces a string that matches no category. That is probably acceptable for now, and the tests don't cover it.